Several popup windows give their background a transparent color by passing a raw hex literal, 0x00000000, and in some of them through a throwaway local variable. This is harder to read than it needs to be. The popups should state that intent clearly, and their behaviour must not change.

Right now PressureFillterPoupWindow calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent, but nothing in the code says so. In the alpha animator's update listener, the animated value goes into a local alpha variable that is only used to set params.alpha before window.setAttributes. OrderSuccessPopupWindow, ChooseTimePopupWindow, HireStatusPopupWindow and FillterPopupWIndow build the same drawable into a local dw that they use only once.

I'll swap each literal for Color.TRANSPARENT. It is the same value with a readable name, so behaviour stays the same. I'll also pass the drawable inline. Each of these files needs the android.graphics.Color import. I'll also drop the single-use alpha local and assign the animated value straight to params.alpha. Other popups with the same pattern probably exist and need a look. There is nothing new for a test to cover. The popup should still open with a transparent background, and the dimming animation should still behave as it did.